In the M-Pitesan top-up dialog, when the service-fee lookup for a transaction fails, the error message is dropped and nothing keeps it. The dialog should remember why the fee request failed so it can tell the user, instead of failing silently.

Right now, onError2 in MPitesanTopupDialog has an empty body. When the fee request sent through ApiRequests.getServiceFeeOnTrans with request id 101 fails, its error string is thrown away. Before each new lookup the text-change handler clears feeText and transactionId, but nothing records a failure. The rest of the dialog can tell "no fee yet" apart from "fee lookup failed" only by transactionId being empty, and it never has the message to show.

I'll store the error in a transactionError field. Since the field already exists, I won't declare it again. I'll assign it only when requestId is 101, so failures from other requests don't overwrite it. I'll also reset it to empty next to transactionId before each new lookup, so an old error can't outlive a later attempt. Where the field gets read, probably at submit, still needs a look. A test should check that a 101 error sets the field, that another id leaves it alone, and that editing the number clears it.